Several listeners, lifecycle observers and data-binding classes run their null checks through a Glide image-loading engine class, `com.bumptech.glide.load.engine.t.g`. That ties unrelated code to Glide internals and hides what the call does. The checks should use Kotlin's standard null-parameter check instead, with messages unchanged.

Right now `VideoLifecycleObserver.onStateChanged` calls `com.bumptech.glide.load.engine.t.g(delegate, "$view$delegate")` before it reads the video view. The same helper appears in the video completion listener, the ad binding classes, the Google ad listeners and the purchase listener. The name `t.g` is unclear. It seems to act as a null-parameter check, but it lives inside a Glide engine package, so these classes depend on an image library for no real reason. It also breaks if that class changes. Kotlin's `Intrinsics.checkNotNullParameter` is the usual call for this, and the Kotlin runtime is probably already available.

I'll swap every call for `Intrinsics.checkNotNullParameter` and keep the same argument and message string, so the behaviour and failure text stay the same. I'll add the `kotlin.jvm.internal.Intrinsics` import and drop the Glide import in each file where one is imported. In this file the Glide class is written out in full, so the new import is the only import change. Other places that call `t.g` still need to be found. A test should check that a null argument still fails with the same parameter name in the message, and that non-null paths such as ON_START are unaffected.